In the Pager composable, several local variables carry misleading names. The image list is called `pageIndex`, the painter is called `bitmap`, and the intent for the preview screen is called `previewPager`. Readers can misread what each one holds. The names should match their contents, with no change in behavior.

Right now Pager takes `mPostTimelineBase.value?.images`, or an empty list, and stores it in a local named `pageIndex`. It then writes `pageIndex.indexOf(domoImage)` into `mPageIndex`. That reads as if an index is being searched for inside an index. The result of `domoUriPainter(domoImage?.url)` is a Painter, yet it is named `bitmap` and passed as `painter = bitmap`. Inside the click handler, the value returned by `PreviewActivity.createIntent(...)` is an Intent, but it is called `previewPager`. I plan to rename these to `images`, `painter` and `previewIntent`.

This is only a rename of local variables, so no other files need to change. The comment above the index assignment already describes the semantics: the index is found with equals on the post's image list, it is -1 when the image is missing, and it keeps its previous value when `domoImage` is null. The guard `if (domoImage != null)` stays as it is. No new test is required. Any existing checks on `mPageIndex` and on preview launching should pass unchanged.